RedirectTrackingDataSource still takes its upstream as the unclear type `bpm` and declares `bjx` on its read override. Readers cannot tell what kind of source it wraps or what it may throw. The signatures should state the real media3 HTTP data source type and the real exception types, in line with the other forwarding data sources.

Today the constructor of RedirectTrackingDataSource takes a `bpm upstreamDataSource`. The read override `a(byte[], int, int)` declares `bjx` next to `HttpDataSource.HttpDataSourceException`. The class extends ForwardingReadableSource, and that class implements HttpDataSource. The related sources are being moved over to the media3 names in the same pass: StatsReportingDataSource's constructor moves to `HttpDataSource`, and the read methods of the forwarding and wrapping sources now declare `PriorityTaskManager.PriorityTooLowException`. So I give the constructor parameter the type `HttpDataSource` and change the throws clause to `PriorityTaskManager.PriorityTooLowException`, importing `androidx.media3.common.PriorityTaskManager`.

The body stays the same. It calls `super.a` and catches HttpDataSourceException, and that catch still matches. The two changes must stay in step with the parent class. If the override declared a checked exception the parent does not, it would not compile. Callers that pass the old `bpm` type still need a look to be sure they now hand over an HttpDataSource. A compile of all the data source classes together is the real check. A small test that a redirect response still updates later request URIs would confirm the behaviour did not change.